In the reconnect result handling of PadAsyncTask, the login-failure branch casts the stored exception into a one-use local variable before passing it on. It is a small readability nit. The branch should read as directly as its sibling branches, with no change in behaviour.

When the reconnect attempt ends in ReconnectState.LOGIN_FAIL, the code casts reconnect.mException to LoginException, stores it in a local called exception, and then only hands that local to onLoginFailExecute. The other branches (success and ERROR) just show a Toast. The local adds a line and a name that carry no meaning of their own. I want to fold the cast into the call argument and keep the comment explaining that a wrong password reopens the dialog so the user can retry.

This is purely cosmetic. The cast still happens at the same point, so if mException were ever not a LoginException, the same ClassCastException would still be thrown. Any guarantee that the LOGIN_FAIL state always carries a LoginException is set elsewhere, and I leave that untouched. No other code needs updating. A test would only need to confirm that a LOGIN_FAIL result still reaches onLoginFailExecute with the same exception instance.